The exercise screens (M3, M9, P5, P6 and the rest) all speak prompts the same way. Each one reads a string, optionally appends an exercise name, and passes it to ttsManager.initQueue. But the local variable that holds the text has a different arbitrary name in each file: "wg", "en", "swipe", "who". None of these names say what the variable holds. That makes the near-identical screens harder to read and compare side by side. The variables should share one name that says they hold the text to be spoken. Behaviour must stay exactly the same.

In this activity every spoken prompt follows one pattern. It checks the "voz" preference, which defaults to true. It fetches a string resource, either sn_weiter, sn_pause or pausa. In the pausa cases it concatenates ejercicioName or ejercicioNext into buffer, then calls ttsManager.initQueue. The local variable holding the resource string is called "wg". I can't tell what that is meant to stand for. The sibling screens use "en", "swipe" and "who" for the same role. The code works; the only problem is that readers meet a differently named variable in each copy of identical logic.

I'll rename the local to "text" everywhere in this file: the resume and pause click handlers, both arrow handlers that build buffer, and the post-countdown announcement. I'll keep buffer as it is, because it is a distinct variable. Renaming it as well, or inlining the concatenation as M3 does, would widen the edit for no gain. I also considered pulling a shared speak helper into a base class, which the repetition invites. That is a larger refactor that touches lifecycle and inheritance across every screen, so it should be its own change. The other screens get the same rename so the names match. In M3 that includes the "indice" ImageView, which becomes "image".

Each variable is scoped to its own block, so nothing shadows or collides. The resources, the concatenation order and the preference checks are untouched. There is no new behaviour to test. A check that the project compiles, plus a quick manual pass confirming the same prompts are still spoken, is enough.